This activity still uses a fully qualified exception name in onBackPressed and a bare API number in the ActionBar elevation check in onCreate. Other activities are being tidied to use readable framework names. This one should match, with behaviour unchanged, so the code reads consistently and is easier to maintain.

Two spots in this activity do not match the cleanup going on elsewhere. The last catch in onBackPressed names java.lang.Exception in full, and onCreate compares android.os.Build.VERSION.SDK_INT against a literal 21 before calling actionBar.setElevation(25). Sibling activities are replacing raw literals with named framework constants, and Save_PreViewActivity is switching from 21 to Build.VERSION_CODES.LOLLIPOP. This file should read the same way.

Exception needs no import, being in java.lang. The short Build name only compiles if android.os.Build is imported, so I still need to check the imports. LOLLIPOP is API 21, so the guard is the same condition and setElevation still runs only from API 21 up. The catch order in onBackPressed stays as it is, with the specific catches first and the general one last. Behaviour is unchanged, so a build plus a quick look at elevation on devices below and at API 21 is enough.